In the achievements list, rows sometimes show an unlock date or a "next level" line that belongs to a different achievement, typically after scrolling. Locked achievements and achievements with no next level should show nothing in those fields. Stale text makes the list misleading.

AchievementViewBinder fills a recycled holder. When the achievement has an unlock time, it formats the date into holder.getDateText(). When getNextTitle() is non-blank, it sets the next-level prefix plus the title into holder.getNextText(). In the other cases neither branch touches the view, so whatever text a previous binding left behind stays visible. That is the classic recycling bug. The same binder already gives only the placeholder the default typeface, while other rows keep the layout's.

The simplest fix is to give each condition an else branch that sets empty text. I could hide the views instead, but that would change the layout behaviour and would need a matching VISIBLE in the other branch. Clearing the text keeps the layout as it is. The sub text further down probably deserves the same check. A test should bind a holder to an unlocked achievement with a next title, then rebind the same holder to a locked one with a null or blank next title, and assert that both fields are empty.